The BN_ prefix on the flight-verification adapter (and on the other adapters the booking screens use) reads as if these adapters belong only to the Book Now flow, yet they are general list adapters. The adapter names should drop that prefix so they match their wider use, and the verify-flight screen must keep showing its flight list unchanged.

The verify-flight screen imports BN_Adapter_Verify_Flight from com.cyreTra.Adapter. It keeps it in an adapter field and builds it near the end of its setup, passing this, R.layout.bn_2_verify_flight_item, arrVerifyFlight and AddressType. Then it attaches it to lvVerifyFlight. The adapter class is being renamed to Adapter_Verify_Flight, alongside Add_Stop, Some_Where_Else and Payment_History, which becomes Adapter_Profile_Payment_History. This file only has to follow that rename in the import, the field type and the constructor call. The constructor arguments and the layout stay the same. The activity keeps its own BN_2_ name, because it really is a step of the BN flow.

I considered leaving a BN_-named alias or subclass so callers could move over later. With every caller updated at once, that would only keep the misleading name around, so a plain rename is cleaner. What still needs a look: any other references to the old adapter name, including XML or reflection. A build is the real check. A quick manual run should also confirm that the flight list still fills and that taking AddressType into account works as before.